Several of our Robolectric UI test classes each keep their own private copy of the same few helpers: opening the navigation drawer and tapping an item, waiting for the next activity the app starts with a given intent action, and finding the unlabeled more-options button on the loan details screen. The copies have drifted apart. Some wait for idle and some don't, some check whether the drawer is already open, and they wait for activities in different ways. I'd like one shared, consistent behaviour that every test class gets from the common base, so the flows stop diverging.

The drawer helper exists in three test classes with three behaviours. The one in HomeFlowTest always taps the "باز کردن منو" button, scrolls to the item, taps it and waits for idle. SignInTest's does the same but skips waitForIdle. BackupFlowTest's taps the menu button only when the item is not already displayed, and it spells the label as unicode escapes. `started` exists twice. HomeFlowTest loops inside `until` through `scenario.onActivity`, reading the activity shadow's nextStartedActivity. ExportsAppTest uses `compose.waitUntil(60_000)`, idles the main looper on each check and reads from `shadowOf(app)`. `moreOptions` is identical in ExportsAppTest and LoanDetailsFlowTest.

I'll move all three into AppTestBase as protected functions and choose the most tolerant version of each. For `drawer` I take the BackupFlowTest form with the `isDisplayed` guard, written with the plain label. A test that opened the drawer earlier, or whose screen already shows the item, won't toggle it closed by accident. Every caller, SignInTest included, now gets a `waitForIdle` after the tap. For `started` I take the ExportsAppTest form. Idling the main looper while waiting matters when work on the IO dispatcher posts back before the activity starts, and reading from the application shadow doesn't depend on the scenario. HomeFlowTest moves off its activity-shadow lookup. I still need to check that the activities it waits for are recorded on the application shadow, though they probably are. Both versions skip non-matching intents such as the notification permission request, and the shared one keeps that.

The base class needs the Intent, Looper, hasClickAction, isDisplayed, onNodeWithContentDescription and shadowOf imports. Each subclass drops the private copy and any imports only it used, including now-unused ShadowToast, hasText and SemanticsMatcher imports. ExportsAppTest's two-line drawer opening becomes a `drawer(...)` call. No new test is needed. The existing flows in HomeFlowTest, BackupFlowTest, SignInTest, ExportsAppTest and LoanDetailsFlowTest should still pass using the shared helpers, which pins down that the unified behaviour fits all of them.